In the EditSiteAc_ helper, the view-binding code in onViewChanged wraps every internalFindViewById result in an explicit cast to ImageView, TextView, FrameLayout or CommonHorizontalTextLayout. Those casts are redundant, because internalFindViewById is generic and already infers the type from the field it is assigned to. They also force widget imports that exist only to support the casts. The same cleanup is being made across the other activity helpers. I want this class to bind its views without the redundant casts or the imports they need, and to behave exactly as it does now.

Right now onViewChanged looks up iv_left, iv_right, tv_center, tv_right, fl_right, htl_startStationName, htl_waySite and htl_endStationName through hasViews.internalFindViewById, and wraps each call in a parenthesized cast. The method is declared as `<T extends View> T`, so the compiler can infer T from the field type on the left of each assignment. The casts add nothing, and the imports of FrameLayout, ImageView, TextView and CommonHorizontalTextLayout are there only because of them.

I'll drop the casts and let inference do the work. Once the casts are gone, those four imports have no use in this file, so I'll remove them as well. Adding @SuppressWarnings or keeping the casts for readability isn't worth it. The sibling helpers (AddCustomerAc_, EditOrderAc_, AddTempOrderAc_) are getting the same treatment, so consistency points this way. Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null, and the iv_left null guard still skips attaching the handler. The save action on tv_right is still wired in init().

I need to confirm that this class doesn't also cast inside its own internalFindViewById override, because the other helpers do. If it does, I'll clean that up the same way. I also need to check that nothing else in the file still uses the removed imports. A compile plus opening the edit-site screen is enough to pin it down: all eight fields bind, and the back icon still responds.